The Thunksten ore block class is hard to read and maintain. It carries six integer fields that nothing uses. Its six icon fields have names that do not say which face they belong to, and sides 4 and 5 are wired to them in a confusing crossed order. The display-tick particle code copies every parameter into a local, fetches the client player without using it, and is full of redundant casts. I want the class tidied so each name says what it is, with no change at all to how the ore generates, renders, orients itself or emits particles.

The block class does its work correctly but is cluttered. `BlockThunkstenOre` declares `level1` through `level6`, which nothing reads. It also declares six `IIcon` fields named `gor`, `dol`, `st1` to `st4`. `func_149691_a` returns `gor` for side 0, `dol` for 1, `st1` and `st2` for 2 and 3, then `st4` for side 4 and `st3` for side 5, and falls back to `gor`. Every one of them is registered in `func_149651_a` with the same "Thunksten ore" texture, so the crossed order has no visible effect. It still makes a reader stop and wonder whether it is intentional.

I'll delete the unused level fields and rename the icons after the faces they serve: `bottom`, `top`, `north`, `south`, `east`, `west`. Side 4 keeps pointing at the field that used to be `st4`, now `west`. Side 5 keeps pointing at the old `st3`, now `east`. The registration has to be renamed to match so the pairing stays the same. Fully rewriting the lookup as an array indexed by side was tempting. But the chain of ifs with a fallback is what the class already uses, and keeping it avoids any doubt about out-of-range side values, which must still return the bottom icon. I'll adjust the comment above the lookup so it no longer refers to the old names.

In `func_149734_b` the method reads `Minecraft.func_71410_x().field_71439_g` into `entity` and never uses it. It then copies `world`, `i`, `j`, `k` and `random` into `copy*` locals, and declares `vx`, `vy`, `vz` as zero before assigning them. I'll use the parameters directly and declare the velocities where they are computed. One thing I must not touch is `int sign = random.nextInt(2) * 2 - 1;`. It is unused, but it consumes a value from `random` between the position draws and the velocity draws. Dropping it would shift every later `nextFloat()` and change the particle pattern, and I want the output identical.

The casts I remove are all ones Java already applies. `(double) i + random.nextFloat()` still promotes to double. `random.nextFloat() - 0.5D` is a double expression because of the `D` literal. In `func_149689_a` the argument `((entity.field_70177_z * 4F) / 360F) + 0.5D` is already a double, so the explicit cast to `MathHelper.func_76128_c` is redundant. The `& 3` masking and the examples in the comment above it stay valid. In `generateSurface`, `0 + rand.nextInt(16)` becomes plain `rand.nextInt(16)`, and the parentheses around `new WorldGenMinable(block, 2)` go away. The loop count of 2 and the vein size of 2 stay as they are.

The header comment only needs its lines reflowed, with the same content. It still describes the 30 particles, the 0 to 3 metadata, the skip on a dedicated server, the registry id 185 and the static initialiser. Nothing outside this class should reference the removed fields, since they had package-level access inside a static nested class. Still, I'll search the project for `level1` and the old icon names before finalising.

A test, or a manual check in game, should pin down that behaviour is unchanged. `func_149691_a` should return the matching icon for sides 0 through 5 and the bottom icon for anything else. Placing the block facing yaw 90, 270 and -90 should store metadata 1, 3 and 3. With a seeded `Random`, a display tick should spawn exactly 30 "depthsuspend" particles whose positions and velocities match the current code, which confirms the random draw order, including `sign`, is preserved.